In the medical section, when loading admins, children or rooms fails at the transport level (no connection, timeout and the like), the failure is only logged and the screen gets nothing. The view's error handling never runs, and anything waiting on that callback, such as a latch in tests, hangs. Each of the three loads should report its failure to the view so the user sees an error.

Each of the three requests in BaseMedicalSectionPresenter has an onFailure override. It calls super and logs through LogApp.debug, then stops. The comment on the admins handler says it plainly: transport failures never reach the view, no error callback runs, and the latch is never counted down. The view state already exposes showAdminsError, showChildrenError and showRoomsError. They are probably used from the other response paths of these handlers, but I still need to check that. So the gap is only that onFailure never calls them.

The fix is to call the matching getViewState() error method in each onFailure, after the log line. I'll keep the super call and the log. For the message, throwable can be null when the failure comes from a parsed error body, so I'll fall back to rawJsonResponse. That can be null too, which the view probably has to handle. I'd rather reuse the existing per-section error methods than add a generic one, so each section's view keeps handling its own failure. The stale comment on the admins handler needs rewriting to match. A test should simulate a transport failure for each of the three requests. It should check that the right show*Error method is called with the throwable's localized message, or with the raw response when the throwable is null, and that a latch waiting on it completes.